Double-tap zoom in the viewer does not keep the tapped point under the finger. The zoomed content drifts, and the drift depends on where the viewer sits on the screen. After zooming, the point the user tapped should stay where their finger was.

The scroll target after a double-tap zoom is computed from the tap position minus rootBounds.left/top. Those bounds come from viewerContainer.offsetDescendantRectToMyCoords(view, rootBounds), so they are in the container's coordinate space. The tap position, though, is taken with getRawX()/getRawY(), which are screen coordinates. They include the status bar, the action bar and any offset of the window or the container. Mixing the two spaces shifts dstX/dstY by the container's screen offset, scaled by the zoom factor minus one. That is why the drift gets worse on devices or layouts where the viewer isn't at the screen origin.

The smallest fix is to use getX()/getY(), which are relative to the view that received the event. That assumes the event is delivered in, or close to, the container's coordinate space. I still need to check which view the gesture listener is attached to. If it is a child, getX would be relative to that child. The alternative would be converting rootBounds to screen space with getLocationOnScreen. That needs an extra lookup per tap and is more fragile under scrolling. A test should double-tap at a known point with the viewer offset from the screen origin and check that the content point under the tap stays put after zooming.